The password sign-in test for a wrong password only checks that the failure is a LoginAttemptException. It cannot tell a server refusal from any other failure, such as a network or parsing error. The test should prove that the stub server's "unauthorized" refusal reaches the app as the unauthorized login error, and that the user stays logged out.

Right now wrongPasswordIsALoginAttemptFailure calls signIn("wrong"), takes exceptionOrNull(), and asserts it is a LoginAttemptException before checking that AuthRepository.isLoggedIn() is false. Almost any failure on the login path could probably end up as that exception type, so the test passes even if the server's {type: "unauthorized"} reply is never read. I want the test to check the specific error. The exception holds it in a private field, loginError. Rather than change production code just to expose it, I read the field by reflection with isAccessible set to true. That keeps the test's hooks out of the app, though it does tie the test to that field name.

I cast the result straight to LoginAttemptException. If something else comes back, the test fails with a cast error rather than an assertion message, which I accept. The expected value is LoginError2.LoginErrorUnauthorized(0), since that is what LoginErrorMapper probably produces for that reply. A short comment will record that mapping. Comparing with assertEquals relies on value equality, which I should confirm on that type. I keep the logged-out check and rename the test to say what it now pins down.